On the goods management screen, tapping delete, take off the shelf or put on the shelf on two rows quickly, before the first reply comes back, removes the wrong goods from the list. Afterwards the list shows items that were actually changed and hides ones that were not. Each reply should remove only the goods it was about, whatever else changed in the meantime.

In the adapter's getView, each row's buttons capture the row position at bind time, as index or directly as position. When the server answers with code "1001" (delete) or a success for the shelf toggles, the callback calls mGoodsManageListview.remove with that captured int. If a second row was tapped before the first reply arrived, the first removal has already shifted the list. The second callback then removes whatever item now sits at the old index: the neighbour of the intended goods, or it throws an IndexOutOfBoundsException if the index has run past the end. The bound StoreGoodsBean is already in scope in these callbacks, so removing by object instead of by index keeps each reply tied to its own goods. List.remove(Object) relies on equals, which probably falls back to identity for the bean. That is what I want here, because the callback holds the same instance the list holds. If the object has already gone, the call just does nothing. The existing size() > 0 guards can stay. I'll also update the comment to say why the index is no longer used for removal.

The test should load six goods, three on sale and three off, then tap pairs of rows before any reply arrives. It should do this for taking off the shelf, for delete on the "all" page, and for putting on the shelf on the off-shelf page. After each pair, it asserts the row count and that the row left at the top is the expected name, such as 红酒-拉菲 or 红酒-王朝.